Calling setRequest again on an AdaHTTP object that has already finished a request should send a fresh request with the new parameters. Today a reused object appears to keep the old result, so callers must build a new object for every request.

The current test covers one request per AdaHTTP object. The echo endpoint returns "POST null b=2" for a POST with body b=2, and the GET object's echo shows "GET a=1&b=2 ", so its query is the base a=1 with b=2 appended. Nothing checks what happens after a second setRequest. Probably the finished state or the cached result is never cleared, or the query string is built by appending to the previous one. In either case a reused object would keep returning stale data or accumulate parameters. I'll reset the request state inside setRequest so the next await starts a new exchange. For GET, the new parameters must replace the earlier ones and keep only the base part of the URL.

The test should reuse both objects. POST with c=3 must give "POST null c=3". GET with c=3 must give "GET a=1&c=3 ", with no leftover b=2. await may still hand back the old value until the new reply arrives, so the test polls while the result still equals the old string, up to 300 times with a 10 ms sleep, and then asserts the new value.